The Manage Accounts screen registers itself with the profile manager to hear about profile updates, but it stays registered after the user leaves the screen. A late profile reply can then reach a fragment whose view is already gone. The screen should stop listening once its view is torn down.

ManageAccounts calls ProfileManager.getInstance().addListener(this) in onViewCreated, and nothing ever undoes that. The singleton keeps a reference to the fragment after the user navigates away. Any profile response that arrives later gets delivered to a fragment with no view, which risks touching dead views and keeps the fragment alive. The fix is to override onDestroyView, call super, and then removeListener(this). I pair it with onDestroyView rather than onDestroy because registration happens in onViewCreated. A fragment on the back stack loses its view but not itself, so the listener lifetime should follow the view. When the view is rebuilt, onViewCreated registers it again.

In the existing LinkedAccountsJobsTest flow, after the removal dialog checks, I want the test to pop the nav controller's back stack and let the run settle. It should then assert that ProfileManager.getInstance().indexOfListener(accounts) returns -1. That pins down that leaving the screen really detaches it. indexOfListener probably needs to exist or be made visible on ProfileManager, which still needs a look.